The cashier tests reach the device in two ways. Generic actions like choosing a list entry, filling a text field, reading a localized string or a list item, and looking up the test player go through the cashier test helper. Waiting for screens, sending keys and typing digits go through the host harness. Generic driving should live in one place, so other screens' tests can reuse it and the cashier helper keeps only cashier-specific steps.

Right now the card deposit test and its siblings call Cashier.choose, Cashier.type, Cashier.text, Cashier.item and Cashier.player. None of these is about the cashier. They select an entry on the current list screen, set a field's text, resolve a string id, fetch an item or reach the fake server's player record. Steps like Host.waitScreen, Host.key, Host.digits and Host.get/set already sit on Host. I want those generic calls on Host too, as Host.choose, Host.fill, Host.text, Host.item and Host.player. I'm renaming type to fill, probably because "fill" says more clearly that the field's content is replaced, not added to. DepositFieldRulesTest's back() helper empties fields by filling them with "", so the semantics must stay "set the whole text", not "append".

Cashier keeps what is specific to it: open, reopen, pollQueueNow, awaitSmsResult, result, balance, request and alertAfter. I'm not merging those, because they encode cashier screen flow. The Host methods probably need to move bodily from Cashier rather than be wrapped. Every test in the package that uses the old names has to switch over in the same step, and I still need to check the remaining files that aren't updated yet. No assertion or screen number changes. The tests themselves pin the behaviour: same screens reached, same strings and balances expected. If they pass unchanged in meaning, the move is correct.